The chat settings screen's binding class no longer matches the code around it, so it does not build. Its base class, the included switch and line layouts, the click listener interface, the chat settings view model and the fragment have all been renamed or reshaped. The binding still calls the old names.

It should compile again and behave as before. Each row should reach the fragment action it belongs to. The pin and block toggles should read the current state and pass on its opposite. Both switches should show that state, and the header texts should land on the right views.

Today the binding implements `PositionClickListener.Listener` and routes every click through `onClick(sourceId, view)`, one case per source id. Slot 9 is typed as `IncludedLayoutLine20dpBinding`. The pin and report toggles read `chatModel.getPinStatus()` and `getReportStatus()` and then call `topChatList` and `inBlackList` with the negated value. The plain rows call `openJobInfo`, `openReport` and `onActionTextClick`. On a full rebind the includes get their text through `setTitle` and their switch state through `setBooleanSwitch`. The header is written to `subtitleText` and `titleText`.

None of those names line up any more. The base class `ChatSettingBinding` now declares `titleView` and `subtitleView`. It types both includes as `IncludedLayoutSwitchBinding` and keeps its variables as protected `mCompany`, `mFragment` and `mChatModel`. This class already reads `mFragment`, so that part fits. The remaining failures come from the other renamed types and members.

I will follow the new surface rather than add adapters or keep old aliases. The listener side becomes `PositionClickListener.ItemClickCallback` with `onItemClick`, and the six `PositionClickListener` instances built in the constructor keep passing `this` with the same ids. Slot 9 becomes `IncludedLine20dpBinding`. The view model getters become `getTop()` for the pin state and `getShield()` for the block state, and each is used both in `executeBindings` and in the click cases. The fragment calls become:
- `openChatHistory` for source 1
- `setNotifySwitchChecked` for source 2
- `setBlockSwitchChecked` for source 3
- `openJobInfo` for source 4
- `showDeleteDialog` for source 6

Source 4 is `mboundView10`, the row whose title is the report text. Pointing it at `openJobInfo` follows the fragment's current method list, but I want to check that this is really the intended action for that row.

The switch include no longer takes a boolean. It exposes a `setCount` setter instead, so I pass `reportStatus ? 1 : 0` and `pinStatus ? 1 : 0`. How `IncludedLayoutSwitchBinding` turns a count into a checked switch still needs a look, since the on-screen state depends on it. The titles move from `setTitle` to `setText`, and the strings stay the same.

The dirty-flag masks, the LiveData registration slots (0 for pin, 1 for report) and the `safeUnbox` reads stay as they are. A null model or a null LiveData therefore still unboxes to false, which now becomes a count of 0. In the click handler, the null checks on the fragment and model, and on the LiveData itself, still guard every call. A toggle with no model or no LiveData simply does nothing. The inline comments that still name `topChatList` and `inBlackList` should be updated to the new method names, so they do not mislead the next reader.

A test should pin down several things:
- Each source id reaches the expected fragment method.
- The two toggles call their setters with the negation of the current `getTop()` or `getShield()` value.
- A true state binds the matching include with count 1 and a false or missing state with count 0.
- A change to `mCompany` updates `mboundView5`, the avatar, `subtitleView` and `titleView` in one pass.
- A full rebind sets all four include texts and click listeners.

Other generated bindings, such as the robot guess item fields and the new popup binding, change alongside this one and need their callers compiled against them too.